The dashboard screen still depends on the old banner-request and dialog-holder classes that the rest of the app has moved away from. Interstitial loading, the app-open manager and the settings fragments already build ad requests through the shared request builder and use the app-level dialog holder. The dashboard should load its banner and hold its dialogs the same way, so every screen shares one set of types. The promo buy button's pulse animation is also referenced by a bare number and should be referenced by name.

The dashboard currently imports BannerAdRequestBuilder and BannerAdRequest and builds the banner with new BannerAdRequest(new BannerAdRequestBuilder(1)). It also imports ActiveDialogHolder from the common package. Elsewhere, AppControllerZ and the new AppOpenManager build their loads as new AdLoadRequest(new RequestBuilder(1)), and KeyboardSetupFragment now imports ActiveDialogHolder from app.dialogs. If the older classes go away or drift apart, this activity breaks or ends up the only screen on a different request path. So I am switching the imports and the banner load call to AdLoadRequest and RequestBuilder and keeping the argument 1, which matches the other call sites. The BannerTitleAdListener wiring and the branch that hides bannerTitle and bannerAdView stay as they are.

While I'm here, I'm replacing the raw 2130772016 passed to AnimationUtils.loadAnimation with R.anim.btn_pulse. I still need to check that this resource exists and is the same animation the number pointed to. The other raw view IDs in the promo dialog I'm leaving alone for now. I also need to check that app.dialogs.ActiveDialogHolder has the members this activity uses. A test should confirm the dashboard builds and shows a banner when ads aren't hidden, that the hidden-ads branch still hides both views, and that the buy button still pulses.